Nearly every method in the provider-backed ProviderSafeKey class first creates a fresh Bundle for the reply and then immediately overwrites it with whatever mContentResolver.call returns. The extra Bundle is never used. It costs an allocation on every device command, and it misleads readers into thinking the reply can never be null. The wanted outcome is that each method takes the provider's reply directly as its result variable, with no throwaway object. Calls, argument keys, result handling and return values must stay exactly as they are today. The sibling provider wrappers carry the same pattern and should match.

Today nearly every wrapper in ProviderSafeKey follows the same shape. It builds an argument Bundle and fills it with keys such as "handle", "fid", "dataIn" or "inLen". It then declares `Bundle result = new Bundle();` and on the next line assigns `result = mContentResolver.call(mUri, "<Method>", null, bundle);`. The empty Bundle is thrown away before anything reads it. Every later use, from `result.getInt("ret")` onward, only ever sees the object the provider returned. This holds for EnumDev, OpenDev, CloseDev, LockDev, Transmit, the PIN and file operations, the symmetric and SM2/RSA operations, and the rest.

The problem is not a wrong result. It is dead code that allocates an object on every hardware round-trip and implies something false. A reader could assume `result` always holds a valid Bundle, when in fact the value comes straight from `call` and may be null. I want the declaration and the assignment merged into one statement, so the variable's only source is plain to see.

I am deliberately keeping this a one-line fold at each call site. Other approaches are possible. I could pull the repeated "build bundle, call, read ret" sequence into a shared helper, or add an explicit null check on the reply. Some methods already catch NullPointerException, and one of the sibling wrappers checks for a null reply explicitly and returns -10017. Either of those would change control flow or error codes, though, and this pass should be behavior-neutral. A null reply today becomes a NullPointerException at the first use of `result`, because the dummy Bundle was already overwritten. After the fold it fails at the same point in the same way. Any change to null handling belongs in its own change.

Several methods do more work around the call, and I leave that work untouched. LockDev and UnlockDev call `handleLockDevCount` right after the provider returns. ReadSm2PubKey, GenRSAKeyPair, GetSM2Param and GenSM2KeyPair call `setClassLoader` on the result before unmarshalling parcelables. Many methods use the `isDevOffline(ret)` branch, which repopulates `bundle` and retries. SM4KEY sends its IV under "iv". Apart from SM4KEY's IV key, which is set before the call, every one of these follows the assignment and works on the same `result` reference, so each stays in the same order. Where a retry path reassigns `result`, it still can, because the variable is still an ordinary local. I should check that none of those later assignments redeclare it.

The same pattern appears in the other provider wrapper classes that mirror this interface, including another ProviderSafeKey implementation and SafeKeyUseProvider. Those should get the identical treatment so the code stays consistent. After the edit I will search the project for any remaining `= new Bundle();` that is immediately followed by a `mContentResolver.call` assignment, in case some method was missed. The indentation mixes tabs and spaces, and I will keep whatever each block already uses.

Since behavior should not change, the useful tests sit at the boundary with a mocked ContentResolver. When the mock returns a Bundle with a given "ret" and payload, each wrapper should return the same code and copy out the same data as before. LockDev and UnlockDev should still adjust the lock count once per call. When the mock returns null, each method should land in its existing exception handling and return the same error code it returns today. Running the existing test suite unchanged against both the old and the new code would confirm the refactor is neutral.